The add-word card's column cannot find a remembered scroll position under the name it calls. Today that position is only reachable through a name meant for another purpose. The card needs its own name for a remembered scroll position so its column can scroll the same way the vision sheet's results column does.

This file is one part of the FeedbackUiKt facade. It supplies the scroll modifier, applyScrollModifier, that the vision sheet's results column uses. It also has captionStyle, which returns UiFunctions.rememberScroll(composer) and so already gives out a remembered scroll position, though under an unclear name. The add-word card probably calls rememberScroll on this facade by that exact name. Nothing answers to that name now, so the card cannot be wired up. Renaming captionStyle is not an option, because its existing callers still expect it.

My plan is to add rememberScroll(composer), which delegates to UiFunctions.rememberScroll in the same way captionStyle does. I also need to update the header comment so it names the add-word card alongside the vision sheet. The same card also needs a text field and text layout callbacks, and that work sits in other files. A test should check that both names hand back a remembered scroll position, and that the card's column scrolls through applyScrollModifier.